When DouyinVideoManager is asked to bind the video view that is already current, it stops that view and returns its player to the pool before keeping it. A re-bind of the same view should leave it playing with its player intact.

Right now the setter returns early on a null argument, and otherwise, whenever a previous currentVideoView exists, it stops that view and hands its player back to AliVideoPlayerPool, relying on the cast to AliVideoPlayerWrapper. It never checks whether the incoming view is the same object. So re-binding the current view interrupts playback and releases the player of a view that keeps being used. It probably ends up with no player, or one that is also in the pool and can be given to another view.

The smallest fix is a reference-identity guard: only run the stop-and-release path when the stored view differs from the new one. Identity, not equals, is the right test, because the question is whether this is the same view instance. The null early return and the release path for a genuinely different view stay as they are. I'll update the comment to describe the new behaviour. A test should bind view A twice and check that A is not stopped and its player is not released. It should then bind view B and check that A is stopped and its player is released.